In AppListEncoder, writeInt's parameters are named paramArrayOfByte, paramInt1 and paramInt2. Nothing says which int is the value and which is the offset, and the order (value before offset) is easy to mix up at call sites. Please give them descriptive names without changing behavior.

writeInt writes a little-endian int into a byte array. It stores the low byte at the offset and the high byte at offset plus three, then returns the offset plus four. The comment's example shows this: 0x01020304 at offset 0 becomes 04 03 02 01 and the call returns 4. The trouble is only the names. With two int parameters called paramInt1 and paramInt2, a reader has to trace the shifts and indexing to learn that the first is the value and the second is the offset. Swapping them at a call site compiles without complaint. I'll rename them buffer, value and offset.

I'm keeping the parameter order, the signature types and the body logic as they are. Reordering might read more naturally, but it would silently break every existing caller. This way callers need no change, since Java call sites don't depend on parameter names. Other methods, such as drawableToBitmap with paramDrawable, have the same naming style. I'm leaving them for now to keep this focused.

A test should pin down the documented example: the byte layout at offset 0 and the returned value of 4. It should also cover a nonzero offset, to confirm the bytes land at offset through offset plus three.